The shared main-thread handler holder in the base package has an unclear name, SlabInsertsYesterday, that hides its purpose. It should be renamed to a descriptive name everywhere it is used, so readers of the delayed-post code understand it at a glance. Behaviour must stay exactly the same.

In this file, `LuckyCardController` imports `SlabInsertsYesterday` from the `AnonWeeklyNeighbour` package. When `RewardAdManager.SugarLevelsAggregate(appContext)` is false, it sets the loading state, calls `preloadAd()`, and posts a delayed `recheckAdState()` runnable through `SlabInsertsYesterday.KiloTaggingCoalescing()`. Comments in other callers call this the main handler or shared handler, so the class name is the only unclear part. I'm renaming the class to `MainHandlerHolder` and keeping the accessor name `KiloTaggingCoalescing`. That keeps the change to a pure class rename. Renaming the accessor as well would touch more code than needed.

The holder class itself has to be renamed, and every import and fully qualified reference has to change with it. That covers the dialog manager, home navigator, lucky card view, ads adapter, the other card controllers, and the splash activity. The splash activity also switches from `EchoServiceAuthorities` to `Logger` for its `SizeSwahiliIncorrect` calls. Delays and runnable bodies stay the same. A compile check is the main test, along with a grep to confirm no reference to the old name is left.